The modal binding classes, starting with ViewModalBasicNoteBinding, do not build against the real Android view-binding library and resource IDs. They implement a ViewBinding interface from a local package and look up views through R.ViewIds, when the layouts' IDs live in R.id. They also have no root accessor. Code that handles bindings generically through the androidx ViewBinding interface therefore cannot use them. Each binding should be a proper androidx ViewBinding that exposes its root layout, and its view lookups should resolve against the standard ID class.

ViewModalBasicNoteBinding says it implements ViewBinding, but the import is binding.ViewBinding rather than the androidx interface. It keeps a ConstraintLayout rootView and has no getRoot(). Its bind method runs a labelled missingId block. Each view ID is loaded from R.ViewIds, looked up with AppHelpers.findViewByIdRecursive, and the block breaks out on the first null, so later views are never checked. R.ViewIds is not where Android puts layout IDs, so these references should point at R.id. The confirmation and goal status info bindings have the same problems and need the same treatment, and the budgeting dialog binding lacks getRoot() although it already uses R.id. The budgeting one also uses unclear names, a_2 and f_2.b, which should become ViewBinding and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView, typed as ConstraintLayout. A covariant return is allowed, and it means callers don't have to cast. In this file I'm keeping AppHelpers.findViewByIdRecursive instead of moving to ViewBindings.findChildViewById. Swapping the lookup helper is a separate behavioural question, because a recursive search may not match the child search. Here I only change where the IDs come from and leave the order and the early break alone.

The remaining files also need to move to the androidx interface, and the confirmation and goal status info bindings also need to move to R.id. After that, no reference to binding.ViewBinding or R.ViewIds should be left in the project, and that still needs a check. A test should inflate view_modal_basic_note and assert that getRoot() returns the same instance as rootView. It should also remove one required view, such as primaryButton, and check that bind still fails on the first missing ID as it does today.